Pinch-zooming the map makes the view jump slightly when the zoom reaches its limits. Each zoom step should rescale the eye centre by exactly the ratio between the new scale and the scale before the step, so the same map point stays centred. Today the step can be clamped at 1 when spreading or at 0.32 when pinching, and the centre is then rescaled by the wrong ratio and drifts off the point the user was looking at. The pinch-zoom handling elsewhere in the project is getting the same correction, so both maps should zoom the same way.

In the spread branch, the code raises GLViewBase.mScalef by 0.02f and clamps it to 1. It then multiplies mEye_Centre_x and mEye_Centre_y by mScalef/(mScalef-0.02f). The pinch branch does the mirror image: it lowers the scale by 0.02f, clamps it at 0.32f, and divides by mScalef+0.02f. Both formulas rebuild the previous scale from the current one. That only works when the step was a full 0.02. If a spread starts at 0.99, the scale clamps to 1.0 but the code divides by 0.98. If a pinch starts at 0.33, the scale clamps to 0.32 but the code divides by 0.34. The eye centre moves by the wrong amount, and the edge clamping then works from a wrong starting point. Float rounding also means adding 0.02f and then subtracting it does not always give the exact old value back.

The cleanest fix is to record the scale before it is changed and divide by that recorded value. I could reverse the clamp, or compute the real delta after clamping, but that needs extra branching in each direction. Saving the old scale into OldScale just before mScalef is modified removes the guesswork in both branches and for every value. I need to check that OldScale is declared as a float field in this class, and add it if not. Each branch is only entered while the scale is strictly inside its limit (below 1 for spread, above 0.32f for pinch), so the saved value is never zero and the division is safe.

The comment above the pinch branch says it divides by the scale plus 0.02. It needs to say it divides by the scale before the step. The rest of the branch stays in the same order. PlayScreen.UpDataMapRect() still runs before the eye is clamped against mMapshow_Rect, and the ±3 dead band is unchanged. The pinch handling elsewhere in the project gets the same change, so the two stay in step.

A test should start at 0.99 and spread. The scale should end at exactly 1, and the eye centre should be multiplied by 1/0.99, not 1/0.98. It should also start at 0.33 and pinch, expecting the scale to end at 0.32 and the centre to scale by 0.32/0.33. A mid-range step such as 0.5 to 0.52 should give a centre scaled by 0.52/0.5 before the edge clamp. Each case should place the eye far from the map edges so the clamp does not hide the result.